Several local and field names across the booking screens are misspelled: `layoutManage`, `getPeriodsPresnter` used as a field name, and `...StartCount` for star ratings. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `SelfReservedTimeGroupFragment.init()`, the five-column `GridLayoutManager` is held in a local called `layoutManage`, which reads like a verb and looks like a typo. `SelfReservedFragment` uses the same name for its three-column grid. `BookingTeacherAct` names its periods presenter field `getPeriodsPresnter`. `EvaluationOfTeachersActivity` has star-count locals spelled `interactionStartCount` and similar. I'm fixing the spelling of each variable name, to `layoutManager`, `getPeriodsPresenter` and `...StarCount`, and nothing else.

The class `GetPeriodsPresnter` itself is also misspelled. Renaming it would mean renaming a file and touching every reference, probably in other classes, so I leave the type as it is and change only the field. In this fragment the local is used only on the next line, so the rename is fully contained. Each variable is private or local, so nothing outside its file refers to it. Behaviour does not change, so there is nothing new to test. A clean compile is what confirms that every use of each variable was renamed together.